The multiplayer match tests cover starting a match and the player's own moves, but not the rest of a match. Nothing checks that an opponent's move is shown and applied, that silence from the opponent eventually wins, that surrender can be confirmed or cancelled, that the server's win and loss replies end the match, or what the end screen shows. Teardown also does not reliably stop a match, so it can keep polling into the next test. I want these paths covered end to end against the test server, and each test isolated from the next, so regressions in match flow get caught.

Today the teardown takes the view's "gameThread" by reflection, interrupts it, then calls surfaceDestroyed. That stops drawing, but the match's network polling probably does not live on that thread. A match left half-running can keep hitting the server, and the next test brings up a fresh one, so the stray polls land on its games. That is harmless while there is one short test, but the scenarios I want run for tens of seconds and start several matches. I'll tear down through the engine's own endMatch and then destroy the surface, with a comment saying why. That ends the match the same way the game does and needs no reflection into private fields. I'm also dropping the ShadowLog redirect to System.out, which only adds noise to the output.

The first new test follows the opponent's side of a turn. I play card 42, which gives the player 4 magic and does nothing for the opponent, and wait for the move to reach the server. Then Carol sends card 18 into slot 2 through sendmove.php. The test should check three things: the card shows up in the opponent's field at index 2 with id 18, that field reaches CardZoomed, and my hand's attack value drops by exactly 4 from what I read before. After that I play again and then send nothing. I measure with SystemClock.uptimeMillis from the moment the state reaches CpuPlayingCard, and require that LevelComplete comes at least 40000 ms later, so the no-reply rule can't fire early. The started activity must be MPEndGameActivity carrying the "mpendgmw" extra, and Bob's history on the server should begin with this game and a 1.

Surrender is reached through back press, opening the options menu and clicking menuSurrender, so I'll put that in a small helper. The point to pin down is that the match pauses while the dialog is up. I idle past the 8 s auto-move countdown, sleep briefly, and the state must still be PlayerPlayTurn. After Cancel the countdown resumes and an automatic move follows. After OK the state is LevelGameOver, the end intent has no win extra, and Carol's history records the game as WON_surrender.

The server's short replies need their own test. With Bob waiting on the opponent, Carol calls gameend.php, so the poll is answered "4" and Bob loses. I then call stopMatch directly and start a second match in the same test, which only works if teardown really stops everything. In that second match Carol gives up first, so Bob's next sent move is answered "3" and he wins. I check the win extra both ways. The odd replies the test server never sends are better parsed against a canned HTTP responder than driven through a whole match.

Last, the end screen. I set up a finished game directly: Bob joins with deck 0 and Carol with deck 2, then Bob reports the end. I fill GameSession as the wait screen leaves it and reset AchievementManager's unlocked lists so earlier runs don't leak in. After the stats section appears I assert names, titles, scores 3 and 0, progress 1/1 and 0/1, the Windows Phone platform icon for Carol, and the achievement line about one new card. Destroying the activity must clear GameSession.gameId.

To write these I need SystemClock, AchievementManager, ArrayList and LobbyTest's shown helper alongside the existing text import.